The response-parsing code in the synchronous task class is harder to read than it needs to be. The same name, obj, means the parsed payload in one branch and an error JSON object in another. The RespModel variable is declared as null and then reassigned on the next line. The async task class and the plugin gateway have similar naming clutter. Behaviour must stay exactly the same, so the parsing path can be reviewed and maintained safely.

In SyncWlqqTask the parse step declares respModel as null and assigns it from JsonHelper on the next line, which adds nothing. In the switch on the response status, the success branch parses respModel.data into a T named obj. The case 2 branch builds a JSONObject, also named obj, from respModel.msg to read errorCode and errorMsg. The two live in separate braced blocks, so this compiles. But anyone reading the compatible-mode null check has to keep track of which obj is meant. I'll declare respModel with its initializer. I'll rename the payload to data, which matches respModel.data, and the error object to errorJson. The sibling WlqqTask.ParseTask repeats the same pattern and needs the same renames so the two stay aligned. While I'm there I'll rename its int msg to msgResId, since it holds a string resource id, and the l parameter of setTaskListener to listener. In PluginServiceGateway, callHostService's parameters carry an m prefix as if they were fields. Renaming them to serviceName and methodCode removes that confusion.

This must stay a pure rename. The null check, the isUseCompatibleMode condition, the mResult values and the JSON_ERROR fallback in the JSONException catch all stay as they are. Renaming local variables and parameters doesn't change any public signature. No callers need to change. Existing tests on parse results should still pass unchanged. If any are missing, one should cover a null payload with compatible mode on and off, and an error message that isn't valid JSON.